Pooled field views over a field definition cannot report what type of field they wrap. Callers working with FieldObject and its subclasses need the field's definition type, meaning special variable, group element, subreport link, grid summary and so on, without reaching into the underlying definition themselves.

FieldObject today exposes the wrapped definition's value type through getValueType(), which forwards to getDefinition().getDefaultFormat(). It offers nothing that says what kind of field the definition is. The definition does carry a field kind with a numeric code. As far as I can tell, that code is the same number FieldDefinitionType uses: SpecialVarField answers 3, GroupElement 4, SubreportLink 5 and OlapGridSummaryField 8. So I can map the kind to a type once, in the base class, through FieldDefinitionType.fromCode, and every subclass inherits it.

I would rather do this than add an override to each subclass or a switch over the kind values. Both would duplicate a mapping that the shared code already gives me. I'm relying on the kind codes and the type codes staying in step, so I'll write the correspondence into the javadoc. I still need to check how fromCode behaves on a code it doesn't know. A test should pin each of the listed kinds to its expected FieldDefinitionType.